When a user taps the first entry in the voice list, the clone screen opens. If they back out of it without recording a voice, the timbre screen is left with no voice selected. Pressing GO with text entered then goes ahead and tries to generate audio with no voice at all. It should instead tell the user to pick a voice, using the existing "please choose a voice" tip, and it should send nothing. Once a real voice is chosen, generation should work as it does today.

In TimbreFragment, the GO handler checks that the text field is not empty, showing tips_not_entered_edit if it is. It then stops the media player and calls translateAndSync(text). Nothing checks selectedRecord. Tapping position 0 in recyclerVoice starts the clone activity for a result, and probably leaves nothing selected. If that activity comes back with RESULT_CANCELED, selectedRecord can stay null and the request goes out without a voice.

The fix is a second guard in the same handler, placed after the empty-text check. If selectedRecord is null, it shows tips_please_voice and returns before stopMediaPlayer and translateAndSync. I'd rather guard at the point of sending than try to restore the earlier selection when the clone screen is cancelled. The GO handler is the one place where a voice is actually needed, so every path that ends with no selection is covered. The order of the checks also matters: empty text still reports tips_not_entered_edit first, as before.

TimbreFragmentTest should pin this down. After entering text, it clicks item 0 and takes the started-for-result intent. It feeds back RESULT_CANCELED with a null result through receiveResult and idles the main looper. Then it presses GO and asserts two things: the latest toast is tips_please_voice, and no dialog appeared (asserting ShadowDialog.getLatestDialog() is null, since a dialog would probably mean generation had started). It then selects item 1 and runs the existing generate, audio-visible and delete steps. The `voices` local has to move earlier in the test, and it needs imports for Activity, assertNull and ShadowDialog.